Screen analytics on the Rewards screen, and on many other presenters, are unbalanced. A show event is logged on every start, but a hide event is logged only when the screen is destroyed. Leaving and returning piles up shows against a single hide. Every show should be paired with a hide so that screen-view metrics stay accurate.

In RewardPresenter, onStart is bound to ON_START and calls logScreenShowEvent. The method named onDestroy is bound to ON_DESTROY and calls logScreenHideEvent. The existing KDoc already admits that shows can outnumber hides. If the user backgrounds the app or pushes another screen and then comes back, the presenter gets ON_STOP and then ON_START again without being destroyed. That produces an extra show with no hide. The symmetric counterpart of ON_START is ON_STOP, so I'll rebind the hide handler to ON_STOP. Moving the show to ON_CREATE would also balance the counts, but it would stop counting real returns to the screen. Once the pairing is fixed, the KDoc describing the mismatch is wrong, so it goes.

I'll keep the method name onDestroy to keep the change small, even though it is now misleading. The same pattern runs through the other presenters: chat, tiers, basket, address, locations and so on. They all need the same rebinding, and any comment that describes the old pairing needs updating or removing. A test should drive the lifecycle owner through start, stop, start, stop and assert that the show and hide events each fire twice.